The forecast screen test currently checks only that tapping the info button on the "how are you" card opens the impact level dialog. It does not catch a dialog whose texts are cut off. On a normal phone of 360 × 640 dp, every text in that dialog should be shown in full, with no clipped lines. Users who open the explanation of the impact levels need to be able to read all of it.

The last step of `howAreYouCardFollowsTheDashboardSettingsAndInfoOpensTheImpactLevels` clicks `img_btn_allergen_strength_info`, idles the main looper and asserts only that some `ImpactLevelDialogFragment` is among the fragments. That check passes even when the dialog's text views are too short for their text. Robolectric's default graphics also measure text in a way that says little about a real device. So I run this test with `GraphicsMode.Mode.NATIVE` and `@Config(qualifiers = "w360dp-h640dp")`. Text then gets real font metrics, and the screen is the size of an ordinary phone.

For the check itself I use the shared helper `assertTextsWhole` in the main test utilities. It walks the view tree and, for each `TextView`, asserts that the layout height fits within the view's height minus its compound top and bottom padding. It reports the text when one fails. The evaluation dialog test uses the same helper, so the rule is written once.

Here I take exactly one `ImpactLevelDialogFragment` with `filterIsInstance` and `single()`. That also fails if the dialog is missing or opens twice, so the old `any` check is covered. I then pass `requireDialog().window!!.decorView` to the helper, so the whole window is checked, including any title or buttons. The old `assertTrue` import may now be unused and probably needs a look.